In Learn mode the lesson video should appear beneath the app's own Play and Next controls and nothing else. Speak mode is the same, with Listen, Record and Skip. The player library must not add a control bar of its own over the video, because a second set of controls clutters the screen and confuses learners. The tests should guard against this.

LearnModeFragmentTest opens the app, waits for LearnModeFragment to be on screen, and then checks the visible texts, from "Good" through the sentence words to "Slow". Nothing in it looks at the PlayerView with id rx_lm_player_view. If the media3 player library drew its own controller over the video, this test would still pass. The layout or fragment setup that hides that controller probably needs a look or a change in the same pass. I'm not sure yet which one it is.

Right after the fragment check, I look up the view as a PlayerView and assert that isControllerFullyVisible is false. That needs imports for PlayerView and assertFalse. I test this visible state because it is what a user actually sees, rather than checking a configuration flag. SpeakModeFragmentTest gets the same assertion on rx_sm_player_view, placed before the microphone permission steps. The existing text checks stay as they are.